The provider-method factory for the polling-enabled flag in TrackPayloadModule is typed against unclearly named types, `ah.d_2` and `ti.a_2`. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, matching the other factories being moved over, so the DI graph reads clearly and stays consistent.

Today TrackPayloadModule_ProvidePollingEnabledFactory implements `d_2` and stores a `configProvider` of type `a_2`. Its constructor and its static `create` method both take an `a_2`. Sibling factories such as QrResolver_Factory, EventLogger_Factory and the CommonModule factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this class is left on the unclear names, it is the odd one out. Any component code that hands it a `javax.inject.Provider` would then probably fail to compile.

I only swap the imports and the declared types: the implemented interface, the field, the constructor parameter and the `create` parameter. I leave the body of `get()` and the provide logic alone, since they do not depend on the interface name. Rewriting to generics or reshaping the factory is out of scope. Callers of `create` still need a look to confirm they pass a `javax.inject.Provider`. A compile of the whole component, plus a check that `create` wraps a provider of YandexKeyConfig and yields the polling flag, should pin this down.